After a specific day is picked in the POS list's filter, the "arrange POS" button on the empty screen can still appear for days that are already past. The button should show only for today or later in single-day mode, so staff are not offered to arrange past days.

When the list is empty, the code decides whether to show addPostBtn with searchType == 0 && dateOffset >= 0. That treats dateOffset as the distance from today. But picking a day in the filter resets dateOffset to 0, so any picked day counts as "not before today", including past ones. The offset only describes arrow navigation from the base day. It does not describe the actual day being viewed. The reliable source is startDate itself, so I compare startDate.substring(0, 10) with dateHelper.getToday() and show the button when the result is >= 0. Plain string comparison is correct for zero-padded yyyy-MM-dd values.

This depends on startDate being at least 10 characters with the date first, and on getToday() returning the same yyyy-MM-dd form. I still need to confirm that, especially since other screens change dateHelper's pattern. Tests should cover a past day picked in the filter (no button), today and a future day (button shown), and a range (no button).